The invitation screen's code uses placeholder local names that say nothing about what they hold. In the result handling, the selected roles are `list2` and the selected departments are `list3`. When building the invitation code request, the list of role ids is `intList`. Anyone reading or reviewing this code has to trace each variable back to learn whether it holds roles, departments or ids. The names should say what each one holds. This is part of a wider naming cleanup across the project, and the screen must behave exactly as it does today.

In `onActivityResult`, request codes 1 and 3 each read the "selected" parcelable list from the returned intent into a local variable. That list then replaces the contents of `selectedRoleEntity` or `selectedDepartmentEntity`, and a list of names is built from it. Request code 2 does nothing. In the click handler, each selected role's `roleId` goes into a list, and that list becomes `codeParams.roleIds`. The locals carrying all this are `list2`, `list3` and `intList`. Their names echo the request code or the element type, not the meaning, so I want them to be `selectedRoles`, `selectedDepartments` and `roleIds`.

This is a pure rename. Each variable is used only within its own block, so I only need to update the declaration and its uses. No field, parameter or intent extra key changes. The "selected" key and the request codes have to stay as they are, because they must match what ListSelectActivity sends back. I am leaving `selectedDepartmentEntityList` alone. It is already descriptive, and touching it would widen the change for little gain. The same cleanup renames vague parameters elsewhere, such as `o` in ListSelectActivity and `s` in InvitationCodeActivity.

No behaviour changes, so no new test is needed. If anything, an existing or quick check should confirm two things. Returning from role or department selection should still fill the chosen names. Generating a code should still send the role ids in the order they were selected.